FunctionObserver in the auth UI still refers to unclear package and class names: `Xb.l_2`, `functions.Function1` and `app.box.FunctionAdapter`. These do not match the Kotlin standard library types that the other observer adapters across the project use. It should compile against the real Kotlin function, lambda and adapter types so that it fits with the rest of the codebase.

Right now FunctionObserver stores its callback as an `l_2` from package `Xb`, casts the incoming `Function1` to it, and implements a `FunctionAdapter` from `app.box`. Its `onChanged` casts the field back to `Function1` to invoke it. `getFunctionDelegate` returns the field as a `kotlin.Function`. The sibling adapters in profile_user, consultation and pharmacy are being pointed at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.FunctionAdapter` and `kotlin.jvm.functions.Function1`. Leaving this one on the odd names would keep it out of step with them, and the unclear packages probably won't resolve.

I'll only swap the imports and the field and cast type to `Lambda`. Behaviour stays the same, including the ClassCastException for a `Function1` that isn't a `Lambda`; I'll update the comment to say so. I won't copy the createEditPost adapter, which stores a plain `Function1` without a cast, because that would change construction behaviour. A test should check that a lambda callback gets values through `onChanged` and that `getFunctionDelegate` returns the same instance.